The face service's engine lock is unreliable. If a thread is interrupted while waiting for it, the cleanup still gives the lock back, so two engine calls can end up running at once. Shutting the engine down does not wait for a call that is already running, so the engine can be released underneath that call. The failed-init path must still be able to shut down without deadlocking. Separately, the recognition threshold is sent to the engine but never kept, so later identification cannot reapply it. Calls should be properly serialized, and an applied threshold should be remembered.

Today every engine entry point other than terminate, such as detectFaces, getFaceRect, extractTemplate, verify and setRecognitionConfidence, calls mLock.acquire() on a one-permit Semaphore inside a try and calls mLock.release() unconditionally in finally. If acquire throws InterruptedException, the catch prints the trace and finally still releases a permit the thread never held. The semaphore then has two permits, and from that point two engine calls can overlap. terminate takes no lock at all, because init calls it while holding the permit and a second acquire would block forever. As a result, a terminate from another thread can free the database and release sLiveFace while a detect or extract call is in the middle of using them.

The cause is the pairing of a non-reentrant primitive with an unconditional release. I want one mechanism that fixes both. A ReentrantLock lets terminate take the lock itself, and init's failure path can still call it while holding the lock. In each method I will use lockInterruptibly(), set a local locked flag only after it returns, and unlock only when that flag is set. An interrupted wait then releases nothing. I considered splitting terminate into a public locking wrapper and a private unlocked body that init would call. That works, but the existing code already calls terminate directly from init, and reentrancy keeps that call honest with less surgery. Keeping the Semaphore and adding the flag would fix the over-release but not terminate's need to lock. I will update the lock's doc comment and init's comment to describe the new rule.

terminate gets plain lock() with unlock in finally, not lockInterruptibly. Shutdown should not be skipped because of an interrupt, and terminate has no InterruptedException path to report through. The early ERR_INVALID_HANDLE return when sLiveFace is null still passes through the finally, so the lock is always released. Inside init, the reentrant lock's hold count goes to two and comes back to one, and init's own finally drops it to zero.

For the threshold, setParameter currently returns the result of setRecognitionConfidence directly, so nothing is stored. I will keep the string in value, apply it, return early if the engine reports an error, and otherwise break so the value follows the same storing path as the other parameters. That path is probably the per-handle System property that terminate already clears for ZKLIVEFACE_PARAMETER_SET_THRESHOLD_IFCAE_VERIFY, but it still needs a look. Non-integer text still throws NumberFormatException before anything is stored. With no engine, setRecognitionConfidence returns ERR_INVALID_HANDLE, so nothing is kept. I still need to check that dbIdentify actually reads the stored value back.

Alongside this, the engine wrapper's face ids, taken from currentTimeMillis, can collide within a millisecond. Its attribute lookup can also get an index of -1 for a face that has dropped out of the latest detection list. Those are separate fixes in that class and touch nothing here.

Tests should cover several cases. Interrupt a thread blocked on the lock, then confirm that two concurrent engine calls still never overlap. Confirm that init with a failing engine returns ERR_OTHER without hanging and leaves the lock free. Confirm that terminate blocks until an in-flight detect finishes. Finally, check that a valid threshold is stored, that a rejected one is not, that a non-integer one throws, and that terminate clears the stored value.